Screens that wrap their content in a loading indicator import a `Loading` composable from many different packages. Some take the flag as `isLoading` and others positionally. Every screen should use one shared loading wrapper so that loading behaves consistently and there is a single place to maintain it.

Right now `renderLoadingFeed` wraps its `LazyColumn` in `Loading(isLoading = isLoading)`, imported from `app.lazylist`. Other screens pull a same-named `Loading` from `loading`, `app.loading`, `app.ui.loading`, `merchant.browser.filter`, `taa.upsell.detail` and `app.income.addincome`. They all share a name and a rough shape, but each import can resolve to a different implementation. I'm moving every caller to the single `LoadingBox` in `app.lazylist`. Its flag parameter is `loading`, so named call sites change from `isLoading =` to `loading =`. Positional calls only need the new name.

In this file only the import and the call change. The feed content inside the lambda stays the same. The comment about the feed being one lazy item still applies. Some callers also pass `modifier` or `color`, so `LoadingBox` has to accept those with the same meaning. Whether it matches the old indicator visuals still needs a look. A test should pin that the content is replaced by the indicator while `loading` is true and is shown when it is false.